The translation list adapter uses several one-off row holders and click listeners. The phrase screen needs rows that open to show a phrase's translation with copy, share and speak buttons, and the translation result has to land in that opened row. The favourites, result and language rows should use the shared listeners that the history and language-picker screens already use, instead of near-duplicates. Screens that own this adapter also have no plain way to ask it to redraw after the data changes. Rows should behave the same on every screen, and callers should be able to refresh the list.

Today the adapter picks its row kind from this.viewType and never mixes kinds. Its default branch inflates layout 2131492923 and wraps it in a PhraseViewHolder. Binding casts to that holder and fills phraseText from ModelPhases.phrase. Favourites rows bind play, speak, copy, favourite and root clicks to FavouriteClickListener and FavouriteTextListener. Result and history rows send the speak button and the root layout to ItemClickListener. Each of these is a small class that only this adapter uses.

The phrase row needs more than the old holder probably gives. It has an expanding header with an arrow, a details area, from/to language labels, a translation text view, and copy, share and speak buttons. The new TranslationCallback writes its result into holder.translatedText and keeps it on ModelPhases.translatedText. PhraseActionListener reads the same field, shows a toast when it is empty, and otherwise copies, shares, or speaks it in the target language. Both expect an ItemViewHolder, so the phrase branch has to create and cast to ItemViewHolder. ItemViewHolder sets detailsView to the same view as expandedView, so code using either name works on the same view.

For the other rows I am moving to listeners the rest of the app already shares, rather than keeping parallel classes that differ only by holder type. HistoryClickListener2 takes the same constructor shapes as FavouriteClickListener: (adapter, item, kind) for play and root, and (item, adapter) for the favourite icon. SelectionClickListener takes over from ItemClickListener for the speak and root clicks. LanguageAdapter2 also uses it with kind 3 for the language picker, so one class covers all selection clicks. CopyClickListener is changing in step to take a FavAndHistoryViewHolder and act on its translatedText: kind 0 shares and any other kind copies. That matches how the copy button is wired with kind 1. I still want to check that the speak button, wired with kind 0, does what the favourites screen expects. The delete button keeps ActionClickListener(2) and stays hidden, as before.

I am adding a public refresh() that calls the inherited d(), mirroring LanguageAdapter2.refresh(), which calls notifyDataSetChanged(). The name d() is unclear, so I should confirm it really triggers a full redraw before relying on it. Callers that currently reach into the adapter to redraw should move to refresh(). Any remaining uses of PhraseViewHolder, FavouriteTextListener, FavouriteClickListener and ItemClickListener elsewhere need a look before those classes can go away.

A test should check that the default view type returns an ItemViewHolder whose phraseText shows the phrase. It should also check that a translation callback fills translatedText, and that PhraseActionListener shows the toast when that text is empty. For favourites rows, the copy button should put translatedText on the clipboard, and clicking the root and the favourite icon should reach HistoryClickListener2 with the right item. Calling refresh() after editing items should rebind the visible rows.